The GDT bidder still sends its diagnostic output through the old ad-specific logger, while other parts of the ad SDK, including the GDT interstitial adapters, already log through `LogUtils`. That leaves two logging paths with possibly different switches and output, and it ties this bidder to a logger the rest of the module is moving off. The bidder's request, response, error and success-listener logging should go through the shared logger like everything else. Bidding behaviour and callbacks must not change, and the formatted response dump should still be built only when logging is enabled.

Today the bidder logs through `AdLogger` in four places. In the success listener set on the request, it checks `AdLogger.getEnabled()` and only then calls `logInfoNoFile` with a formatted dump of the response from `JsonFormat.printToString(response)`. After that it calls `callback.onSuccess(response)`. In the method that builds the POST, it serialises the request to a `JSONObject` and writes a block of logs: a `logVerbose` line, then two `logInfoNoFile` lines carrying `api` and the request JSON, then another `logVerbose` line. The response lambda and the error lambda each write the same four-line block, with `resp.toString()` or `errMsg` in the third line. The error path then calls `callback.onFail(errMsg)`.

The need is consistency. The interstitial adapters in the same network family already call `LogUtils.logInfoNoFile` and `LogUtils.logDebug`. The feed and controller code is being moved the same way. Leaving this bidder on `AdLogger` means its output may follow a different enable switch and land in a different place from its neighbours. It also keeps a dependency alive that is probably meant to go away. If `AdLogger` is dropped later, this file would stop compiling.

I'm doing a direct swap of the receiver at each call site rather than keeping `AdLogger` as a thin forwarder to `LogUtils`. The call shapes are the same two-string `(tag, message)` form. A forwarder would only keep the old name in circulation and hide which logger is really in use. The other files in this migration swap call sites directly, so doing the same here keeps the whole sweep uniform. Before relying on it, I still need to check that `LogUtils` exposes `getEnabled()` and `logVerbose` with the same meaning. `logInfoNoFile`, `logErrorNoFile` and `logDebug` are already called on it elsewhere, but `getEnabled` and `logVerbose` are not, so those two need a look.

The enabled guard in the success listener has to stay. `JsonFormat.printToString` on a protobuf response is not free, and it should not run when logging is off. So the guard becomes `LogUtils.getEnabled()` and keeps wrapping the same call. The other logging blocks were unguarded before and remain unguarded. The tags and the fixed message text all come from `StringCipher.decrypt` over byte arrays. I'm passing them through untouched and not interpreting them. The timing variables around the lambdas stay as they are. Their names are unclear, but they are outside this change.

Beyond the call sites, the file's imports need updating. `LogUtils` has to be imported from wherever the other adapters get it, and the `AdLogger` import should go if nothing else in the file uses it. I should search the whole class for any other `AdLogger` reference beyond these four spots so none is left behind. The same sweep is happening in the Baidu feed loader and the ad controller. Other files in the module probably still reference `AdLogger` and will need the same treatment before it can be removed.

For tests, the behaviour to pin down is that nothing functional moves. A successful bid still reaches `callback.onSuccess` with the same response. A failed request still reaches `callback.onFail` with the error message, or with whatever default `errMsg` holds when `error` is null. With `LogUtils` disabled, the success listener must not call `JsonFormat.printToString`. A build-level check that no `AdLogger` reference remains in this class would catch a missed call site.